The MeshMetrics interface exposes topology and statistics readers as Kotlin properties, but the rest of the metrics code and its consumers expect explicit getter functions. The interface should offer these readers as plain getter calls, so implementations and callers line up and the header doc says so.

Today MeshMetrics declares networkTopology, neighborCount, averageHopCount, packetStats and routeStats as vals. The reporting side (recordLatency and the other record calls) and exportPrometheus are already functions. I want every reader to be an explicit function too: getNetworkTopology, getNeighborCount, getAverageHopCount, getPacketStats and getRouteStats. From Java, calls look the same either way. The real difference is for Kotlin implementers and callers, who have to switch from overriding and reading properties to overriding and calling functions. The header comment should say "via getters" instead of "as properties".

This breaks source compatibility. Every implementation of MeshMetrics probably needs its overrides turned into functions, and Kotlin call sites that read the properties have to add call parentheses. I still need to look through the implementers and the consumers. Related renames elsewhere in the metrics collector (lastSeen, totalNeighborLinks, uniqueNodesDiscovered) ship alongside this. A test should confirm that an implementation compiles against the function signatures and that each getter returns the values it recorded.